The account setup screen has three problems. Tapping the eye toggle on either password field leaves the field in a broken state instead of a plain visible-text entry. The chosen password is written to the app's SharedPreferences as a stopgap until the profile step finishes, but it should never be saved to preferences at all. The card animation loops forever and is never stopped when the screen goes away. The password must still reach the profile setup step so registration works. The sign-in screen's toggle has the same problem and should be fixed too.

The toggle handlers in AccountSetupActivity set etPassword and etConfirmPassword to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class bits. The hiding branch already combines TYPE_CLASS_TEXT with a variation. So showing the password gives a field with no text class, which is why it misbehaves. I'll OR in TYPE_CLASS_TEXT in both visible branches, so that showing and hiding switch between two proper text input types. SignInActivity's toggle gets the same fix.

On submit, the email and the password both go into the CinemaxPrefs preferences as temp_email and temp_password, and then ProfileSetupActivity starts. The password only needs to live until that next screen reads it, so the preferences file is the wrong place for it. I'll keep temp_email in prefs, since ProfileSetupActivity and its tests still read and clear it there. The password will travel as a "temp_password" extra on the Intent that starts ProfileSetupActivity. That activity then has to read intent.getStringExtra("temp_password") and fall back to an empty string. A missing extra then lands in the same expired-session path a missing prefs key hit before. I'll also update its header comment to match. Anything else that read or removed temp_password from prefs probably needs a look as well.

The card animation starts an ObjectAnimator with a 2000 ms duration and INFINITE repeats, then drops the reference. Nothing ever cancels it, so it keeps running against the card view after the activity is gone. I'll keep the animator in a nullable cardAnimator field, set it only after a successful start, and cancel it in onDestroy. The safe call covers the case where the try block failed and nothing was stored. Cancelling there is simpler than pausing and resuming across onPause and onResume, and it is enough to stop the endless loop.

The tests should check that after the account step the prefs contain no temp_password key. The register request must still carry the password, which proves the extra reached the profile step. After a click on each toggle, the field's inputType should equal TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Any test that launches ProfileSetupActivity directly now has to supply the extra itself.